The RetrofitClient object does not compile. It calls a method named `a` on OkHttpClient.Builder and on Headers.Builder, and neither of those OkHttp builders has a method by that name. Because of this, the RxJava and coroutine Retrofit instances cannot be built, and the shared request headers are never attached. The networking client needs to build cleanly and send the common headers on every request again.

Right now the lazily built RxJava `retrofit` and the `coroutineRetrofit` both create a fresh OkHttpClient.Builder and pass `headerInterceptor` through `builder.a(...)`. `addCommonHeaders` also writes User-Agent, language, country, versionCode, appType and, when a device model exists, deviceId through `builder.a(...)` on a Headers.Builder. What `a` is supposed to be is unclear. Judging by the arguments, the client calls need `addInterceptor`, since the interceptor has to run on every request, and the header calls need `add`. I'm choosing `add` over `set` on purpose: the doc comment above `addCommonHeaders` warns against adding headers twice, which tells me callers expect append semantics, and changing that would change behaviour.

I'm keeping the rest as it is. That includes the lazy null checks, and the fact that `okHttpClient` is overwritten by whichever client was built last. The deviceId header still goes out only once `getDeviceModel()` returns non-null. Other code probably uses the same odd `a` calls, so I still need to search the whole project for them. A test should build both Retrofit instances and check that a request carries the five fixed headers. It should also check that deviceId is missing before a device model exists and present afterwards.